The comment dialog prints "DBG" debug lines to standard output every time a comment is posted and every time the dialog receives a handler message. These are leftover diagnostics. They clutter the log and should go, while posting comments keeps behaving exactly as it does now.

CommentDialog calls System.out.println("DBG post") right before GameDataRequest.postComment. In handleMessage, it also prints "DBG dialog msg" with msg.what, result.retries and result.state on every incoming message, including messages meant for other request types. That second print runs on the same line as the TaskStats cast, before the check that returns false unless result.retries is MessageType.POST_COMMENT. Nothing reads this output; it was only there to trace comment replies while debugging.

The fix is simply to delete both print calls. I leave the postComment arguments and the handleMessage flow untouched: the parent id stays 0, the package name still comes from gameInfo, and the POST_COMMENT filter is unchanged. Other files in this change touch login handling, game info loading and the account tip, but this dialog needs nothing further. There is no behaviour to test here beyond confirming that posting a comment still sends one request and that a POST_COMMENT reply is still the only message the dialog accepts.